The audio dashboard currently gets the current playback state by reading a static value on the audio streaming service. That value lives for the whole process, apart from any running service, and screens must pull it themselves instead of getting it from the services bus like every other update. A screen that opens later should learn what is playing from the running service. When no service is running, it should fall back to showing no audio. The playback state should belong to the service instance that is actually playing.

Right now StreamingAudioService keeps a static sState, replaced and posted on the services bus in setState. The static getState() is there so AudioDashboardFragment can read the latest value in onResume, after it registers. This works, but the state belongs to the class rather than to a running service. Nothing but the service's own setState calls keeps it honest, and the fragment has to know about a static getter in addition to its bus subscription.

The bus is Otto, so the clean fix is to make the state an instance field, mState, and have the service act as a producer for State. I register the service with the services bus in onCreate and unregister it in onDestroy. A @Produce method returns mState, so any subscriber that registers while the service is alive gets the current state right away. In onDestroy I keep posting the cleared State(null, false) before unregistering, so open screens still see playback end. Otto allows only one producer per event type. Only one instance of this service runs at a time, so that should hold, but it is worth a check that nothing else produces State.

The fragment has to change too. With no service running there is no producer, so on resume it first applies a hidden default, State(null, false), and only then registers. The order matters. If the default came after register, it would overwrite the value the service just produced. A test should cover three cases: resuming with no service shows the dashboard hidden, resuming while an entry plays shows that entry, and destroying the service hides it again.